The download service's addTask takes a parameter called appId. DownloadInfo stores it in a field of the same name, and it is passed on to the download worker. In practice that value is a download URL, so the name misleads anyone reading or calling the API. It should be named for what it actually carries.

Today FileDownloadService.addTask(appId, appName, url, iconUrl) builds the task identifier from url.hashCode(). When no stored task exists it creates a DownloadInfo and calls setAppId(appId). When no worker is running it constructs DownloadWorker(this, identifier, appId, this). The value the worker receives is the thing it fetches, so "appId" is simply the wrong name. I could document it instead, but the misleading name also spreads through the getter/setter and the constructor of DownloadInfo. Renaming throughout is cleaner, and I'll call it downloadUrl.

This is a pure rename with no change in behaviour. The identifier still comes from url, not from the new downloadUrl, and that must stay so that existing stored tasks keep matching. I also need to rename DownloadInfo's field, constructor parameter, setter and getter, and update DownloadManagementActivity's resume call to getDownloadUrl(). DownloadStore persistence probably reads and writes this field too, so its column mapping needs checking. A test should confirm that a resumed task passes the same value to DownloadWorker as before.